The microphone test in the audio test fragment can pass when nothing worked. If the recorder fails to prepare, the code still calls start on it. If the recorded file cannot be played back, the Pass button is enabled anyway. The encoding bit rate is also set to 16, which is far too low to be a usable bit rate. The test should pass only when a recording actually plays back, and a failed record or playback step should leave no half-initialised recorder or player behind.

Today startRecording calls prepare inside a try and calls mprecorder.start() after the catch. When prepare throws an IOException, we log it and then start an unprepared recorder, which probably throws an IllegalStateException that nothing catches. The fix is to move start into the try. In the catch I release the recorder and set mprecorder to null, so stopRecording has no recorder to stop. It still needs checking that stopRecording copes with a null mprecorder. The playback path has the same weakness: on IOException the player stays allocated and mplaying may still read true. So in that catch I release mpaudio, set it to null and clear mplaying. The bit rate of 16 is really a units slip, so I set it to 16000.

The timer's finish callback enables Pass without condition right after startPlaying. Since the playback catch now clears mplaying, gating enableFragmentPassbutton on mplaying is enough, and I don't need a separate success flag. The record button is still re-enabled either way, so the user can retry. The headset fragment has the same record and playback code, so it gets the same changes. A test should make playback fail, for example with a ShadowMediaPlayer error on prepare, and check that Pass stays disabled. It should also check that Pass is enabled after a playback that works.